In SubscriberIndex, getSubscriberInfo wraps a plain map lookup in a redundant if/else that returns the found value or null. This makes a one-line lookup harder to read. It should read as a direct lookup, with the same behavior and the explanatory comment kept.

Right now getSubscriberInfo fetches from SUBSCRIBER_INDEX by the exact subscriberClass and stores the result in a local. It returns the local when it is non-null and returns null in the else branch. Both branches hand back what the map gave, so the conditional does nothing. The else comment, "Null means this index holds nothing for the class," is the one useful part. I'll return the map lookup directly and fold that sentence into the existing comment above it, next to the exact-class and subclass note, so the null contract stays documented.

The lookup itself doesn't change. It is still an exact-class get, and a subclass of an indexed class still gets null, so behavior is identical. There are no other callers to update. A test could confirm that an indexed class returns its info and that an unknown class or a subclass returns null.